In the map-based branch of the `CourseConditionRequestModel` companion code, the object being filled in and returned is held in a local called `stitcher`. The name says nothing about what the object is, and it makes this long block of field assignments harder to read and review next to the comments explaining the defaults. I want that local renamed to something that plainly says it is the request model being built. Behaviour must not change: the same fields get the same values, the same exceptions can occur, and the same object comes back.

The map branch makes a fresh `CourseConditionRequestModel()` with the default constructor and stores it in a local named `stitcher`. It then copies a long list of values into it: strategy status, icon type, promotion and coupon ids, location flag, group and grade types, query, grade and group ids, the years, curriculum and service-centre lists, class state, class and lesson ids. It sets `tabType` from `getImplementation(IHomeBaseInfoManager::class.java)!!`, parses `sellCities` inside a try block that swallows errors, builds `defaultScene` through `apply`, and returns the object. The only problem is the name. "Stitcher" is unclear and hides the fact that this is simply the request model being built.

I'm going with `requestModel` because it says what the value is and matches the type name without repeating it in full. This is a pure rename of a function-local `val`. It is not visible outside the block, so no callers, serialized forms or Gson field names are affected. The comments about `isResultRequest` being transient and about the `!!` on the home base info manager still hold word for word, and I'm leaving them as they are.

The edge cases are about scope. I need to check that no other identifier called `requestModel` is already in scope in this function, since a clash or shadowing would either fail to compile or quietly bind to the wrong thing. Inside `defaultScene?.apply` the assignments use `this.` explicitly, so the outer name never gets involved there. I also have to catch every use, including the `sellCities` assignment inside the try, both `defaultScene` lines and the final `return`. A missed one would not compile, so the compiler backs this up. The `else` branch, which restores only the grade id, does not use this local and needs no change.

No other code has to change. For tests, nothing new in behaviour needs pinning, but an existing or quick test of the map path is worth running. It should check that each returned field equals its input, that `defaultScene` is non-null while `filterItem` stays null, and that a missing or odd `sellCities` still leaves the rest intact.